The map marker styling code still talks to the marker, icon, text, info-window and animation models through Java-style getter calls such as getIcon(), getAnchor() and getInfoWindow()?.isVisible(). It also resolves icon sizes through a static DimensionResolver helper. Those models and the dimension helper are being moved to idiomatic Kotlin, with properties and an extension on the size, so this styling code no longer compiles against them. It needs to read the new API while producing exactly the same GeoJSON features, offsets, ordering and layer grouping as before, so nothing changes visibly on the map.

Today this file builds the marker GeoJSON for the map. iconOffset, resolveIconOffset and textOffset compute pixel offsets from the icon size, which they resolve through DimensionResolver.resolvePixels(icon.getSize(), context, horizontal). They also use the icon and text anchors. prepareMarkers picks the markers with a visible info window and sorts them by update timestamp. toClusterLayers groups markers by cluster layer id and z-index and fills MarkerGeoJson.Feature2.Properties. buildLayers splits the markers by isClustered(). Every one of these reads state through getter methods on MapMarkerInfo, MapIcon, the text model, the info window and the animation.

The need comes from the models themselves. They now expose Kotlin properties, and pixel resolution has become an extension on the size type. The same migration is happening in the circle style code and in MapBitmap, which now read config.color, icon.bitmap, data.url and contextProvider.defaultContext. So this is purely a call-site migration. I want each getter swapped for its property with no change to the arithmetic. The new names are not always one-to-one. The info window is reached through markerInfoWindow, with visible, updateTimestamp and windowId. Text size becomes text.size, and the text colour value now comes from text.style, which I still pass to MapPaddingHelper.resolveColor. isRelativeToIcon becomes a property on the anchor. getFallbackText() and isEllipsized() stay as method calls, so I leave those alone.

I could keep the old static DimensionResolver call and add getter shims on the models. That would only postpone the churn, and it would leave two ways to read the same state. Since the models are converting anyway, I switch to icon.size.resolvePixels(context, horizontal) and the properties directly. The boolean keeps its meaning: false for height and true for width.

Behaviour must be byte-for-byte identical, so I watch the edge cases. Markers with no icon still get an icon offset of 0f, 0f, and resolveIconOffset still returns null unless both the info window and the icon are present. iconScale still defaults to 1.0f. sortedByDescending on a nullable updateTimestamp still puts the nulls last. The fallback cluster layer id "default.cluster.layer" and zIndex 0 stay. The when over icon.anchor with MapIconAnchor.TOP and the other branches, and the ICON_TOOLTIP check comparing text.anchor, keep the same semantics as long as the anchor types are unchanged enums. In the `marker.run { ... }` block, the bare names markerId, draggable, clickable, text and icon now resolve to the marker's properties. I need to make sure no local or outer variable with the same name shadows them. The local iconOffset val sits next to the iconOffset function, but the function is called before the val is declared, so that stays fine.

Other call sites of these models and of DimensionResolver across the project probably need the same update. Any remaining Java callers still need a look too. A Kotlin boolean property like visible exposes getVisible() to Java, not isVisible(), so Java code may break in less obvious ways. I also need to check that MapPaddingHelper.resolveColor accepts whatever type style has.

A test should pin the output rather than the syntax. For a fixed set of markers, toClusterLayers should produce the same properties as before: offsets, icon_scale, text_size, text_colour, text_id including the fallback and ellipsis, bubble fields, and layer ids with the clustered and nonclustered suffixes. Those markers should include ones with and without an icon, text, or info window, and TOP, BOTTOM and tooltip anchors. prepareMarkers should keep its ordering, with null timestamps last and every marker after the first rebuilt. buildLayers should still list the clustered layers before the non-clustered ones.